The SDK reports login, bind and other results to the game through RastarResult objects that carry bare integer codes such as 2001, 2002 and 2007. The same numbers are repeated across the user manager, the login presenters, the switch-account flows and the password reset flow. It is easy to type a wrong number or for the codes to drift apart from what the Unity bridge expects. The goal is for every place that builds or checks a result code to use one shared, named set of codes, so readers see what each result means. The values the game receives must stay the same.

UserManager builds RastarResult objects with literal integers. Getting the common token fails with 2002, either on a non-200 response or in onFailure. Guest login and silent login succeed with 2001, carrying ApiParams.toResultJson(accountInfo), and fail with 2002, carrying either the server message or a "network exception" string. The callback inside the login flow switches on rastarResult.code and matches case 2001 before parsing the data with Gson. Bind success reports 2007 through RSSdkCore's session callback. Nothing here explains what these numbers mean. One hint is a comment in RSUserDelegate saying 2002 is what the Unity bridge maps to login_fail.

The cause is plain duplication. The same contract values are written out as magic numbers in many classes: UserManager, RSUserDelegate, LoginVcodeImpl, SwitchEmailPwdImpl, ResetPwdImpl and ThirdPartyLoginPresenter. A typo such as 2020 in place of 2002 would compile and would silently break the game-side mapping. A reader of the switch in UserManager has to know from memory that 2001 means login success.

I want one holder of named constants in the api package, next to RastarResult and RastarCallback, because the codes are part of the public result contract. I'll call it StatusCode and give it SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_ACCOUNT_BIND_SUCCESS, SDK_SWITCH_ACCOUNT_SUCCESS, SDK_SWITCH_ACCOUNT_FAIL, SDK_RESET_PASSWORD_SUCCESS, SDK_RESET_PASSWORD_FAIL and the others I find. I could put private constants in each class, or define them in UserManager itself. Neither gives a single source, and game code could not reference them either. An enum is also a poor fit. RastarResult takes an int code, and the existing switch statements on rastarResult.code need compile-time int constants for their case labels. So the members have to be static final int primitives initialized with literals, not computed values. Otherwise `case StatusCode.SDK_LOGIN_SUCCESS:` won't compile.

The values must not change. SDK_LOGIN_SUCCESS stays 2001, SDK_LOGIN_FAIL 2002, SDK_SWITCH_ACCOUNT_SUCCESS 2004, SDK_SWITCH_ACCOUNT_FAIL 2005, SDK_ACCOUNT_BIND_SUCCESS 2007, SDK_RESET_PASSWORD_SUCCESS 8001 and SDK_RESET_PASSWORD_FAIL 8002. The Unity bridge and game code compare against these numbers. The messages and data payloads stay exactly as they are. Only the code expression is replaced, and in UserManager only the import is added.

Other places need the same treatment. RSUserDelegate has the not-initialized login and switch failures. LoginVcodeImpl and SwitchEmailPwdImpl report switch success. ResetPwdImpl reports reset success and both of its network failure paths. ThirdPartyLoginPresenter has its case on the login code and its 2004 switch result. Its comment also mentions 2003, which probably needs a named constant too; I'll check where that code is produced. I should search the project for any remaining bare 200x and 800x literals passed to RastarResult or used in case labels, including the Unity bridge side if it lives in this codebase. Comments that quote the numbers can stay, since they document the mapping.

For tests, a small unit test should assert each constant's numeric value, so that a later edit to StatusCode can't silently change the contract with the game. Beyond that, a test that drives guest login with a mocked failed response should assert that the callback receives code 2002 with the server message. A successful response should yield 2001 and the account JSON. Together those confirm the behaviour is unchanged.